The code page's string-to-bytes method is being renamed, so the AFM and PostScript parsers that build their start and end byte patterns through the old `encode` name need updating. The project must keep compiling, and every parser must match exactly the same byte sequences as before.

Right now `CompositeSectionParser` builds its start pattern from "StartComposites". It builds its end patterns from "EndComposites" followed by "\r\n", "\r" or "\n", each through `app.arrays.encoding.CodePage.getInstance().encode(...)`. The other parsers and rules do the same with `encode`, including the lookup inside `BracketArrayScanner.findEndPattern`. I am moving every call site to `getBytes`, the method name the code page should expose. I could keep `encode` as an alias, but that leaves two names for one operation and lets callers drift, so a mechanical rename across all users is cleaner.

Nothing else about the patterns may change. The argument strings stay identical, including the order of the end patterns, where "\r\n" is checked before the lone "\r" and "\n". This file keeps its fully qualified `CodePage` reference, with no import added. A test should check that the composite parser's pattern arrays equal the code page bytes of those literals. It should also check that an AFM composites section ending with each line-ending form still parses.